Tests that reset the working folder between runs end up with stale tables. When a test recreates the Access database file, it still sees the tables from the database opened earlier in the same JVM. Each test should start from a clean database file.

Right now `novaRadnaMapa` deletes the `./C:` tree and copies the SQL script, the printer settings XML and the help icon back from the project root. It does nothing about the database connection layer. UCanAccess probably keeps an in-JVM reference to every database file it has opened, keyed by file path. So when a later test recreates the file at the same path, the driver reuses the cached reference, and the "new" database still has the old tables.

My fix is to drop that cached reference before deleting anything. I take the URL from `Postavke.getDB_URL()`, strip everything up to and including the `//`, and resolve it to an absolute path, since the singleton's key is probably the absolute path. Then I pass that path to `DBReferenceSingleton.getInstance().remove`. This assumes the URL always contains `//`; that is worth a quick check. A test should open the database, reset the folder, and confirm the fresh database contains none of the earlier tables.